When the tab list is refreshed, the collector that the ViewModel started at creation keeps running next to the new one. Every category change then rebuilds the library tabs twice or more. Tabs should still follow categories for the ViewModel's lifetime, with only one active collector at a time.

Right now `init` launches its own `viewModelScope.launch` that runs `collectLatest` on `categoriesSlice.categoriesFlow` and calls `tabsSlice.refreshLibraryTabs`. That job is never stored in `tabsJob`. The later `refreshTabs` function is documented as replacing the collector from its last call, so it can only cancel what it has recorded. The first collector is therefore never cancelled. After any `refreshTabs` call, each categories emission reaches `refreshLibraryTabs` from two collectors. Having `init` call `refreshTabs()` makes the startup collector the one being tracked. This is simpler than also assigning the job by hand in `init` and copying the launch logic.

Kotlin runs property initializers and `init` blocks in declaration order. If `tabsJob` stays declared after `init`, its `= null` initializer runs after `refreshTabs` has stored the job and wipes out the reference. So the declaration has to move above `init`. A test should check that after construction and one explicit `refreshTabs()`, a single categories emission leads to exactly one `refreshLibraryTabs` call. It should also check that tabs still refresh when categories emit before any explicit refresh.